In the TV/STB remote dialog, the logic that moves the IR command queue forward after a send finishes is written out twice. The success callback and the failure callback of `sendCode` each carry their own copy of the poll-then-peek-then-send sequence. The two copies must stay identical, or the queue misbehaves: a code gets resent, or the codes queued behind a failure never go out. I'd like this advance step to live in one place. It should behave exactly as it does today after both success and failure, so later fixes only have to be made once.

Right now `sendCode` hands each code to `PolarEmitCommandHelper.sendSingleCode`. Both the done callback and the error callback then do the same thing. Under `synchronized (queueCommands)` they poll the finished code off the head and peek the next one. After the lock is released, if there is a next code, they log the queue size and call `sendCode(next)`. The comments in each callback explain why. The finished code must be polled before peeking, or the same code would be sent again. The failure path must also advance, so one bad code doesn't stall the rest. Two hand-kept copies of an ordering-sensitive step is the real risk here. If someone changes one branch, for example reorders the poll and peek or drops the lock, the other branch quietly diverges.

I'll pull the block into a private helper, `sendNextCode`, and call it from both callbacks at the same point as before. That keeps it ahead of the `SendLocalCommandToServerAPI` reporting, so the next send starts before the report is issued, as it does now. I'm keeping the structure of the current code rather than moving `sendCode` inside the lock. The queue read and change stay under `queueCommands`'s monitor, and the send starts outside it, so a callback that fires quickly can't end up holding the lock across a send. The size log still reads `queueCommands.size()` outside the lock, as before. It's only diagnostic, so I'm leaving it alone. The explanatory comments stay in the callbacks, and the helper gets a short javadoc covering the locking.

Nothing else needs to change. Whatever enqueues codes and kicks off the first send keeps working as it does. A test should pin down a few cases. With three queued codes, each finished send triggers exactly one send of the next code, and no code is sent twice. A failure in the middle still lets the later codes go out. When the last code finishes, the queue ends empty and no extra send is attempted.